The cumulative calls-achieved bar chart crashes or breaks when the planned value comes back with a comma as the decimal separator, like "85,5%". The actual value already copes with this. Planned should be read the same way, so locales that use a decimal comma chart correctly.

In the chart-building code, BARENTRY gets the actual value from a string that, per the comment above, has already had its comma turned into a dot. The "%" is then stripped, so "85,5%" becomes 85.5f. The planned value, totalCallAchievedByBrand.cumulativeCallChieved.planned, only has "%" stripped. A comma-decimal string like "85,5%" reaches Float.valueOf as "85,5", and that throws. So planned fails on exactly the input that actual already tolerates.

The smallest consistent fix is to chain .replace(",", ".") before .replace("%", "") on planned. That mirrors how actual is normalized. I could pull the normalization into a helper, but the comment says dots are handled "above", so the actual path probably has more steps than this one replace. I'm keeping this local rather than guessing at shared logic. A value with thousands separators, or anything else non-numeric, would still throw. A test should check that "85,5%" gives 85.5f at index 2, and that a dot-decimal planned value is unchanged.